The createConfig method in NodeRealizerRegistry is hard to read. Each of its seventeen configuration lookups wraps the lazily cached class key in an extra (Class) cast. The expression already has type Class, so the cast adds nothing. It only lengthens lines that are already very long and makes readers wonder whether some conversion matters. The goal is a cleaner method that does exactly what it does today. It should read the same map entries, cache the same class keys and fill the same RealizerConfig fields. This cleanup belongs to a wider tidy-up of redundant casts and throwaway locals around the drag-and-drop code.

Today createConfig builds a RealizerConfig for a given name and fills seventeen fields, from itemPainter through xc, out of a raw Map. Each field is looked up with its Class object as the key. That key comes from a lazily initialised static field on GenericNodeRealizer. If the field is null, the code calls GenericNodeRealizer.loadClass with the class name, stores the result in the field and uses it. Otherwise it uses the cached value. Every such assignment is wrapped as (Class) (field = loadClass(...)) before being passed to configuration.get. The result is then cast to the field's own type, for example ItemPainter, XR, Xq or h.O.O.D.

The inner (Class) cast is the noise. GenericNodeRealizer declares itemPainterClass, xrClass and the rest as static Class fields. In Java, an assignment expression has the type of its left-hand variable, so the parenthesised assignment is already a Class. Both arms of the conditional are therefore Class. The argument to Map.get is Object anyway, so the cast changes neither overload resolution nor the runtime value. Removing it leaves identical bytecode semantics: same key, same caching side effect, same outer cast on the result.

I considered going further. One option is pulling the lazy-load-and-cache pattern into a small helper. Another is replacing the map lookups with something typed. Both would change structure and touch GenericNodeRealizer's static fields or their initialisation order. That is more than this cleanup is meant to do. Dropping only the redundant cast keeps each line a mechanical one-to-one match with the current behaviour, which is easy to review line by line. The outer casts to ItemPainter, XR and so on must stay, because the raw Map returns Object.

The edge cases are the ones the code already has, and they stay as they are. A missing map entry still yields null for that field. A first call still populates the static class fields, and later calls reuse them. The evaluation order within each line is unchanged: the null check, then loadClass, then the store, then get. So any existing behaviour around loadClass failures stays the same. I have to be careful that every one of the seventeen lines keeps its own field and its own class-name string. A copy slip, such as pairing rtClass with "app.dnd.RJ", would silently break a lookup.

The same sweep touches neighbouring code in the same spirit:
- The registry construction in GenericNodeRealizer passes a plain null instead of (AccessMarker) null. That is probably fine only if the NodeRealizerRegistry constructor that takes it has no competing single-argument overload, which still needs a look.
- DetachVisitor's setEditor((Editor) null) becomes setEditor(null), with the same overload caveat.
- MouseRouter drops a typed null local.
- NodeDropListener and BendHandle inline locals.
- DragEndHandler loses a duplicated setDraggedItem(null) call.
None of these should change behaviour. Each should compile without ambiguity.

A test for createConfig should put distinct instances into a map keyed by each of the seventeen Class objects. It should then check that every RealizerConfig field receives the matching instance and that the config name is preserved. It should also confirm that after one call the static class fields on GenericNodeRealizer are non-null. Finally, it should check that a map missing some keys leaves those fields null rather than throwing.